The rename dialog's text watcher enables or disables the OK button by passing the bare number -1 to getButton, with a comment explaining what -1 means. That makes the code harder to read and easy to break. It should refer to the positive button by its named constant, with no change in behaviour.

In afterTextChanged, NameValidationWatcher calls this.dialog.getButton(-1) and enables that button only while nameInput is non-empty. The first part of the comment above it is needed only to say that -1 is DialogInterface.BUTTON_POSITIVE. So I'll import android.content.DialogInterface, pass BUTTON_POSITIVE by name, and cut the comment down to the part that still carries meaning: the button turns off as soon as the field becomes empty. The constant's value is -1, so the resolved button is the same, and the length() > 0 check stays as it is.

The empty-field error logic after this call is untouched. This fits the wider cleanup in nearby classes, such as dropping a redundant activity cast and replacing a StringBuilder chain with concatenation. A test should pin down that clearing the field disables the positive button, that typing a character enables it again, and that the error shows only when the field is empty.